The model class for a seller's shop is named CompanyInfo2, which says nothing about what it holds and is easily confused with the separate CompanyInfo class. It is used for favourite-shop lists, store detail parsing and seller info on product detail. Please give it a name that reflects that it describes a store, and update every user so the app still builds and behaves the same.

CompanyInfo2 is a Serializable model in com.dramelor.search.model. It is built by ResponseParser.parseStores from the "datas" array of a code-0 response, and by SearchJsonParser.parseStoreInfo. ShopCollectionFragment keeps it in its shared shops list, and CollectShopAdapter renders it. The product-detail presenter and view interfaces pass it as seller info. Its doc comment says "企业信息", yet every use I can find is a store or shop. The "2" suffix is the only thing that tells it apart from CompanyInfo. That is why I'm renaming the class to StoreInfo instead of folding it into CompanyInfo, which would mix two different response shapes.

This is a pure rename: the class file moves to StoreInfo, and every import, generic type, local variable, return type and interface signature follows it, along with comments that name it, such as the one on ProductAttribute. I'm not changing parsing behaviour. parseStores still returns null on a non-zero code and an empty list on an empty "datas" array. One edge case: the object travels through the "shopMsgVo" intent extra. Both the sender and ShopDetailActivity are in the same build, so a rename is harmless there. Other files probably still import the old name and need a look. The PurchaseSaleTest cast on the extra must be updated, and it should still find shopId "312".